Every test class that drives the app from its launcher repeats the same setup by hand: a temporary data folder, a StartHarness built on it before each test, and that harness closed afterwards. ThirdPartyShareTest carries its own copy, as do the login, tour, settings, update, real-name, upload-receiver and Files tests. These copies should live in one shared place so each test keeps only its own steps.

Right now ThirdPartyShareTest declares a TemporaryFolder rule, holds a private StartHarness field, builds the harness at the start of its @Before signIn before logging in as alice, and closes it in its own @After stop. The other launcher-driven tests hold the same block, only named startBackend and stop. I'm pulling the folder rule, a protected harness field and the start and close methods into one abstract parent, and having each class extend it. FilesTestBase extends it too, so its Files subclasses get the setup through it.

For ThirdPartyShareTest the ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the harness already exists when signIn calls harness.logIn. The superclass's @After runs after the subclass's, so the close still comes last. I give the parent's methods names no subclass uses, startHarness and closeHarness. A subclass method with the same name would override it, and that inherited step would then not run. With the parent handling the harness, signIn keeps only the login. The StartHarness import goes, since the class no longer names that type. The test bodies stay untouched, and the whole suite should pass exactly as before.